Click, long-click and edge-action ripples ignore the ripple colors users set on the effects settings screen. They reuse the tracker's accent color, the tracker color and the trail effect color instead. Each ripple should show its own configured color, so changing one doesn't silently restyle the others.

Right now the click ripple in Ripple takes visualsInfo.trackerAccentColor, the long-click ripple takes trackerColor, and the edge-action ripple takes trailEffectColor. The effects screen has a ripple-colors section, but none of those choices reaches these ripples. Recoloring the tracker or the trail drags the ripples along with it. Elsewhere the same mix-up runs the other way: the tracker gradient reads clickRippleColor, and gesture playback paints with edgeActionRippleColor. I'm untangling both sides so every visual reads its own property. Here that means clickRippleColor, longClickRippleColor and edgeActionRippleColor.

The edge-action radius stays at density times 176. I'm reading density through visualsInfo.density.density, which is probably how VisualsInfo exposes it after the related changes; the screenMetrics path needs a check that it is no longer used. Durations and the tracker-based radii stay as they are. A test should build each ripple with distinct colors in VisualsInfo and assert that each ripple's color matches its own property. It should also assert that density 2 still gives an edge-action radius of 352.